The page-change listener in FragmentMore names its parameters i, v and i1. That hides what each value means. I want them named for what they hold (position, offset, scroll state) so that the call into loadData reads clearly. The behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in FragmentMore overrides three callbacks. Their arguments are named i, v and i1, and so is the state argument of onPageScrollStateChanged. onPageSelected fetches mFragments.get(i) and calls loadData(i, 0, null), and a comment explains that the page index is passed as qid. With a parameter called i, a reader has to know the ViewPager contract to see that this is the selected page. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. That matches the framework's meaning and the qid/code/value naming on BaseFragment.loadData. Only the two uses inside onPageSelected refer to the old name, so the rename is self-contained.

The same listener pattern sits in FragmentSaveBox and ActivityMain, so I'll rename those in step for consistency. No logic changes. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty, and the Korean comment stays. A test only needs to confirm that selecting a page still calls loadData on the fragment at that index, with that index as qid, 0 as code and null as value.